The topic detail screen leaves resources behind. A leftover mosaic temp image from an earlier visit can linger and be reused. The MediaPlayer used to read a video's duration and size is never released. Stale images should not show up, and players should not leak on each video send.

When topicInfo is present, the screen formats the create time and then builds views from the topic URL. It never clears the mosaic temp file under Event.IMG_TEMP_PATH, "lecture_topic_mosaic.jpg". If some later step writes or reads that file, probably for the 2- or 3-image mosaic, a copy from an earlier topic could be shown instead of a fresh one. I delete it at the start of that branch. File.delete simply returns false when the file is absent, so a first visit is fine.

In the video-send path, the MediaPlayer mp is used only to read getVideoHeight and getVideoWidth, with null checks, before MessageBuilder.createVideoMessage builds a P2P message. It is never released. I release it once both dimensions are read, behind the same null check. A test should confirm that sending a video still carries the right width and height, and that no temp file survives into a newly opened topic.